Toggling the orders or blog-article notification switches in the notification settings screen should bring the user's push subscription up to date. Today it goes through the old push settings service, which is being retired in favour of the session's push channel handling. Flipping a switch should still sync the user's push channels right away.

Right now both switch listeners in NotificationsSettingsFragment save the preference, adjust sync or the worker, and then call AppServices.pushSettings().update() to push the new state to the server. The project is moving push handling into the session layer, so this screen should stop depending on the AppServices service locator. I'm replacing those calls with PushChannels().syncUser() from app.session and dropping the services.AppServices import. I'm not keeping a wrapper around the old accessor, because that would leave a second path to the same server sync.

I create PushChannels inline, whereas the old code looked it up through AppServices.pushSettings(). That is probably fine if it holds no state, but I still need to confirm that syncUser reads the preferences only after they are saved. The listeners save them first, so the order stays the same. Other callers of AppServices.pushSettings() elsewhere in the project still need checking. A test should confirm that toggling either switch stores the preference and triggers exactly one user sync.